The feedback screen keeps the selected contact-method index in a field named mContent_way_position. It is about the contact way, not the feedback content, so the name misleads anyone reading or extending the spinner handling. It should be named after what it stores, with no change to behaviour. The same misnaming cleanup applies to the HTTP upload service.

The field is a plain int that starts at 0. The item-selected handler updates it in the R.id.spinner1 case, next to mContact_way. Setup code reads it to get the initial mContact_way from mContact_spinner. The "Content" in the name matches the content edit text and content string. That makes it look tied to mContent, when it actually tracks the contact spinner. The sibling field mFb_class_position already follows the field-named-after-its-spinner pattern. So I rename the field to match mContact_way and leave everything else as it is, rather than folding the index into mContact_way or dropping it.

The field is private, so it probably has only three places to update: the declaration, the read in setup, and the assignment in the spinner handler. The compiler will flag any reference I miss. In the HTTP service I apply the same kind of rename: the response variable and the misspelled editor local get clear names. There is no behaviour change, so no new test is needed. It is enough to check that selecting a contact way still yields the expected mContact_way.